The basket panel misbehaves when a row's product details have not loaded yet or when the list changes while a background call is running. Removing a row before its details arrive can crash, and so can pressing Apply on a row whose option spinners have nothing selected. Scrolling can leave a row showing another item's picture. Loaded details are not applied to their row. An update that fails partway can drop the item from the basket altogether. I want removing and applying to work in all of these cases, rows to show the right images, and a failed update to leave the basket as it was.

Several faults here share one root: work that starts on the UI thread finishes on a worker thread or in a callback, and by then the adapter's state has moved on. In the remove confirmation and in the Apply handler, the worker thread calls list.get(capt.position). The UI thread can replace list in the meantime, so the worker may act on the wrong item or index past the end. I'll take the BasketItem on the UI thread before starting the thread, and change processUpdateRequest to take that item instead of an index. An index only means something against one version of the list. The item itself carries everything the update needs: the basketViewHolders, the product code, both variant descriptions, StyleId and Quantity.

Removal also assumes the details are cached. getProduct returns null for a row whose details haven't arrived, and then product.AvailableVariants throws. When nothing is cached I'll fetch the details through basketService.getProductDetails. I'll also null-check product before looking for a variant, so removal still goes through if that fetch fails too. productDetails is written from the Ion callback and read from these worker threads, so I'm making it a CopyOnWriteArrayList. It is small and read far more often than it is written. The comment on removeProductDetails talks about ConcurrentModificationException, which no longer fits. It should just say that removals are posted to mHandler's thread, where the details are also appended.

In the Ion product callback, applyProductDetails(holder.position) runs before productDetails.add(result), so the lookup inside it can't find what just arrived. The two calls need to swap. applyProductDetails also ends with notifyDataSetChanged(). It is probably reached while rows are being bound, so that call asks for another redraw on every bind, and I'll drop it. It still needs a look whether any caller relies on it to trigger a refresh.

The image callback has no check that the row still belongs to the item that asked for the image. A recycled row can get a late bitmap meant for a different item. I'll capture viewHolder.ISISProductCode when the load starts and only set the bitmap if the holder still has that code. The Apply check calls getSelectedItem().equals("Select"), which throws when the spinner has no selection. Putting the constant first avoids that. The constructor only guards against a null model, but BasketItems inside it can be null as well. In that case it should fall back to an empty list.

The retry loops in processUpdateRequest count every call, including ones that succeed. So if the fourth remove succeeds, the loop still returns "false". I'll count only failed calls. The add loop has the same fault, and it also dereferences success.HasAdded when success may be null. Worse, if the add gives up, the item has already been removed, so the basket loses it. On that failure I'll add the original back, using IsisStyleCode from lastResult, the item's descriptions with empty ones mapped to "No Size" and "No Colour", and item.Quantity. lastResult can still be null on this path, so that is worth a look.

For tests, I'll open the panel with the product URL pointing somewhere that won't answer, so the details never load. Removing the row after switching the URL back should empty the shop's basket. Pressing plus and then Apply on such a row should show the please-select-colour toast and leave the quantity at 1. Once the details can be fetched and the list is redrawn, the row should ask for no options.